When an Atomic command is parsed from an incoming device-management message, its child commands come out grouped by type, in whatever order the internal map yields, not in the order they appear in the XML. A message containing Replace, Add, Replace ends up processed and written back in a different order. Inside an Atomic the order matters, because later commands can depend on earlier ones, and responses should line up with the request. After parsing, the command list should follow document order exactly. The per-type lists should still be filled for callers that use them.

Today Simple XML fills one inline list per element name: addCommands, alertCommands, replaceCommands and so on. Then the @Commit method commit() walks classListMapping.values() and appends every entry of every list to commands. classListMapping is a HashMap, so the outer order is the map's iteration order and the inner order is per type. Whatever interleaving the document had is gone by the time anything reads commands. commands is also the list that is used and written, so the scrambled order carries into processing and output.

The per-type lists cannot recover the order. Each one only knows the relative order of its own type, and nothing records where an element sat among its siblings. Sorting afterwards is therefore impossible, and a hand-written Converter would be heavy for this. Simple XML has a direct answer for a heterogeneous inline list: an @ElementListUnion on a single field, with one @ElementList per entry name and its concrete type. I put that union on commands, covering Add, Alert, Copy, Delete, Exec, Get, Move, Replace, Sequence and Atomic. Then the parser appends children to commands in the order it meets them. The per-type fields lose their annotations and the import of Collection goes away.

The per-type lists still have to be filled, since code may read them. I invert commit(): for each command in commands, look up classListMapping by command.getClass() and add it there. This depends on classListMapping holding a list for every class named in the union. A missing key would give a null and an exception during parsing, so I need to confirm the mapping set up in the constructor covers all ten types. The lookup is by exact runtime class, which fits because the union declares concrete types. I also need to check how commands behaves when an Atomic has no children. The field has no initializer in its declaration, so whether the constructor creates it, or whether Simple leaves it null when nothing matches, still needs a look. Otherwise the loop in commit() could fail on an empty Atomic.

The same pattern exists in the sibling containers, and they should change together so nesting behaves consistently. That covers the Sequence in this package and the Atomic and SyncBody in the OMA DS package, whose unions also carry Map, Put, Sync and, for SyncBody, Results and Status. Any other container with the same per-type-then-merge shape probably needs the same treatment.

A test should parse an Atomic whose children interleave types, for example Replace, Add, Replace, Exec. It should assert that commands holds them in exactly that order and that each per-type list holds the right instances in relative order. It should also cover a nested Atomic and Sequence to confirm recursion keeps order, and an empty Atomic to confirm parsing does not fail. Finally, a round trip through the writer should reproduce the input order.